The channel history record is used with several different field names for the same data across the app: video or channel id, title, episode id, subtitle and display name are each spelled differently depending on the caller. The record model is being settled on one naming scheme, and the tips view has to follow it so the project still builds and behaves the same way. Building history items from pad or tablet records, choosing the displayed item title and opening the detail page should work exactly as they do today.

Today the tips view reads and writes the history record through videoId, title, episodeId and subTitle. Other callers reach the same data as channelId, vid, subtitle, displayName and durationSeconds. The record is moving to one vocabulary: id for the video, name for the main title, subId for the episode, subName for the episode subtitle. Every caller has to switch at once, or the code stops compiling. I could keep the old names as aliases, but then two spellings would still exist for the same value, and that is the drift that caused the confusion in the first place. A straight rename is cleaner.

In this file the semantics stay the same. getItemTitle still starts from the main title. It prefers the subtitle only when that is non-empty and differs from the main title, ignoring case, so a null main title still gives way to a non-empty subtitle. I update the doc comment to use the new names. When records come in from the pad or tablet history, the video id maps to id, the video subtitle to name and the episode index to subId. The position conversion from milliseconds to whole seconds, the play URLs and the buildSubTitle result all keep the same meaning. When the detail page opens, the VideoInfo is still built from the parsed id and the name.

A test should pin down getItemTitle for four cases: a distinct subName, a subName equal to name in a different case, an empty subName and a null name. It should also check that a converted tablet record carries the video id, the episode index and the truncated position in the expected fields. Other users of the record, such as the sync store and the adapters, still need a look to make sure nothing reads the old names.